When a microcode entry has only a MICFILE and neither RPMFILE nor AIXFILE, the generated level link has an empty target. Users get a useless link. The link should point to the MICFILE whenever nothing better is available, so the level can still be downloaded.

In the non-CD-ROM branch, the method that builds the level link picks RPMFILE if it is set. Otherwise it calls makeURL on AIXFILE, defaulting to an empty string. The old comment even admits that when only MICFILE is present, the link comes from an empty AIXFILE. That is the bug. The anchor wraps ltLvl in an href that probably resolves to nothing. I want to keep the precedence RPMFILE, then AIXFILE, then MICFILE. The smallest way to do that is to nest the lookups: use the MICFILE lookup as the default for AIXFILE, with an empty string as the last resort.

Edge cases: when all three are absent, the behaviour stays the same, with makeURL on an empty string. The CD-ROM "copy:" branch is not touched. I'll update the comment to state the new order. A test should cover four cases: MICFILE alone gives a MICFILE URL, AIXFILE wins over MICFILE, RPMFILE wins over both, and nothing set still gives the empty reference.